The analytics and input-mapping code, and the tests that exercise it, pass optional values and ordered id sets around as zzeh and zzfa. Those names say nothing about what the types are, so event data, remapped controls and node id sets are hard to read and hard to review. These should read as what they are, an optional value and an immutable set, everywhere they appear, with no change in behaviour.

Today the LoggerPipelineTest case that checks converter ordering builds its background action with zzeh.zzd, its empty sets with zzfa.zzf(), and its populated sets with new zzfa<>(LinkedHashSet). The same types appear in BackgroundAnalyticsEventData, zzaz, InputAction, InputMapParser and the node wrappers. I am renaming rather than wrapping. A wrapper or adapter would leave two names for one concept and would still need the zzaz accessors to expose one of them. So the interface, the data class, the Kotlin logger and the parcel creator all move to Optional and ImmutableSet together. The zzez builder used by NodeWrapperParcelTest becomes a clearly named builder that keeps insertion order and drops repeat ids. The remaining zzeh and zzfa call sites probably need a search across the project.

In this test, only the type names and the factory calls change: Optional.of, ImmutableSet.of() and new ImmutableSet<>(LinkedHashSet). The assertions stay as they are. They still have to pin down two things. A bare event with no extensions has nothing at field 2. Extensions from convertibles are written before the plain ones. The set constructor keeps the LinkedHashSet argument, so ordering still follows insertion and the expected bytes line up.